The update adapter for the apps_settings_configuration table no longer builds against the rest of the cache code. It imports its SQLite statement, Gson and Room adapter types from unclear short package names rather than the usual androidx and Gson packages. It uses the old name of the info panel entity, reads every entity value through getter methods, and asks the converters for a Gson member that the sibling adapters do not use. It should build again, match the neighbouring adapters, and keep writing exactly the same fourteen columns in the same order.

Today the adapter's bind method fills fourteen placeholders. The id goes in first. Positions 2 to 5 take the title, edit title, description and edit description, and each one is bound as NULL when absent. The app categories list is always written as JSON at position 6. Positions 7 and 8 take the two action labels. The host-app flag goes in as 1 or 0 at position 9. The info panel fills positions 10 and 11, and the sponsored category fills 12 and 13. The id is bound again at 14 for the WHERE match. That logic is sound, so what I need to fix is how it reaches its types and values.

The adapter pulls SupportSQLiteStatement, Gson and EntityDeletionOrUpdateAdapter from packages named B2, H9 and v2. The sibling adapters for weather and the news-settings (ZalmeBex) insert are moving to androidx.sqlite.db, com.google.gson and androidx.room at the same time. I will do the same here.

The entity access has to change too. The weather and ZalmeBex adapters now read public fields such as entity.id and entity.title, not getters. They also reach the shared Gson through converters.gsonLazy.getValue(), where this adapter still calls converters.gson. The info panel type referenced here, AppsInfoPanelEntity, should become AppsSettingsInfoPanelEntity. Its icon field is spelled iconURL, with that casing, and the sponsored category exposes name and items. Before relying on these names I still need to check that the model classes really declare them as accessible fields.

I could add getters back onto the entity classes and leave this file alone. That would touch several model classes and make this adapter the only one that still works through getters. Following the pattern the other adapters already use keeps the cache layer consistent and confines the change to the binding code. I will leave the cast to Gson around the lazy value alone, because the other adapters keep the same cast.

Most of the edge cases depend on behaviour that must not change. A null info panel must still null both 10 and 11, which the reader turns back into a null panel. A present panel with a null icon must null only 10. A null sponsored category nulls 12 and 13. A present one always writes its items as JSON at 13, even when the list is empty. The app categories column is bound with bindString whatever the value. If the list is null, Gson probably writes the text "null", as the ZalmeBex comment describes for its topics, rather than SQL NULL. I am not changing that here. The boolean must stay 1 or 0, because the reader treats any nonzero value as true.

For a test, I would bind a few entities against a recording SupportSQLiteStatement and check every position. The id must appear at both 1 and 14. The null and non-null string fields must each take the right branch. Position 6 must always be a string. The info panel and sponsored category need their null and present cases checked for 10 to 13, including an empty item list, which should still produce JSON at 13. The flag should come out as 1 for true and 0 for false. A round trip through the matching reader would also confirm that the renamed info panel fields still map onto the same columns.